The 019Mini device settings screen has tests that open it directly, but nothing checks that a user can actually reach it. Tapping the device row in the main screen's drawer, with a bound and connected 019Mini, should take the user to the 019Mini settings screen and not some other device's screen. A regression here would strand owners of that watch without their settings, so the navigation itself needs a test.

Today the test class's setup binds a simulated SN watch through BoundWatch.sn() and builds DeviceSettingActivity019Mini directly. That covers what the screen does once it is open, but it never exercises the dispatch in MainActivity that picks which settings activity a device row leads to. If that mapping broke, for example by sending a 019Mini to a generic or different model's screen, every existing test would still pass. I want a test that starts from the real entry point: sign in an account, bring up MainActivity, click R.id.rly_main_drawer_device, then check what gets launched.

For the account I plan to reuse StartPageActTest.savedAccount with a unique email built from System.nanoTime(), so state left by other tests in the same process cannot collide. The integer it takes I pass as 4, which probably picks the account type or setup stage; that still needs a look. The setup method's BoundWatch.sn() runs first, so the watch is already bound. The click may post work, so I idle the main looper before reading the launched intents. MainActivity probably starts other activities during setup as well, so instead of asserting on the first started activity I drain getNextStartedActivity until I find one whose component class name is DeviceSettingActivity019Mini, and assert that it is not null.